In the image list, a row whose stored image is null sometimes shows a picture belonging to a different entry when rows are scrolled and recycled. That is misleading. Rows without image data should show no picture at all.

Right now onBindViewHolder resets the adapter's bitmap field to null. It only touches holder.imageView when getImg() for the position is non-null, and then it Base64-decodes the text after stripping backslashes. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a decoded image keeps that bitmap if it is rebound to a row with null image data. Clearing the field does nothing for the view. The stale picture stays in the ImageView, and the existing comment even notes that the view is left untouched.

The simplest fix is to clear the view unconditionally at the start of the bind by calling holder.imageView.setImageBitmap(null), next to the existing field reset. Then the non-null branch sets its own image as before. I could add an else branch instead, but that would miss the case where decoding yields nothing. Resetting first covers both cases. I'll update the comment to match. A test should bind a holder to an image row, then rebind the same holder to a null-image row, and assert that the ImageView has no drawable.